Claim metric limits cannot be treated as ordinary metric limits the way exposure metric limits can. The money and percent subtypes each read their unit, base type and default-limit flag from their own stored fields instead of working them out. Every claim metric limit should answer these the same way, so claim metric health can be judged uniformly.

Today `MoneyClaimMetricLimit` and `PercentClaimMetricLimit` each carry pinned getters. `getBaseType`, `getUnit` and `isDefaultLimit` simply read the "BaseType", "Unit" and "DefaultLimit" fields. The money subtype also sends `getCurrency` to its own methods impl. The base `ClaimMetricLimit` reads red and yellow values and the default flag straight from fields and does not implement `gw.api.metric.MetricLimit`. So nothing derives "default" from the tier or the unit from the stored `MetricUnit`. I make the base entity implement `MetricLimit` and delegate these calls to a `MetricLimitMethods` implementation. `ClaimMetricLimitMethodsImpl` becomes an abstract wrapper, like the exposure one, in which a limit with no claim tier is the default. The unit comes from `MetricUnit`, the base type is `entity.ClaimMetricLimit`, and the threshold getters throw `UnsupportedOperationException` until a subtype overrides them.

With that in place, the subtype overrides for base type, unit, default flag and the money currency are redundant. I drop them so the subtypes inherit from the base entity. Currency then comes from the base "Currency" field. The subtypes keep their own red, target and yellow getters. `MetricStatusTest` should check that a tierless limit is the default limit, that the unit matches the `MetricUnit` that was set, and that the base type resolves to `ClaimMetricLimit`.